The share and scheme fragments compare against bare numbers: the handler checks `msg.what` against a literal request code, and the network code checks the response status against a literal 200. This makes the code hard to read and easy to break when codes are added or changed. I want named values used instead, with no change in behaviour.

In ShareOtherFragment, the `handleMessage` of `handler` only handles the ad-info reply when `msg.what == 1`. The request thread only reads the body when `connection.getResponseCode()` is exactly 200. Both are magic numbers. The 1 is a contract between whoever builds the Message and this handler, and nothing ties the two together. I'll switch the handler to the same named request-code constant that ShareLunarFragment and ShareSolarFragment use. I'll use `HttpURLConnection.HTTP_OK` for the status check, since the JDK already names it and it equals 200.

The risk is a mismatch. The code that posts the message in this fragment must send the same named constant, not a leftover literal 1, or the handler goes silent. I still need to check that call site and where the constant is defined. The status check keeps its exact-equality meaning, so other 2xx codes still fall through as before. A test should pin down that a successful reply still reaches the `"key"` parsing branch and that a non-OK status is still not read.